When a notification is shared to Twitter, the tweet text is just the word "twitter" and not the notification's content, so the share is useless. Twitter shares should carry the same text that is being shared, both from notifications and from the feed's text share.

In the notification adapter's share handler, each target app gets its own ACTION_SEND intent with type text/plain. The branch for packages containing "twitter" puts the literal string "twitter" into EXTRA_TEXT. It looks like a leftover placeholder. Facebook gets the site link and a subject instead. The fix is to pass shareBody, which is already built for this share, into the twitter branch. I leave the facebook branch alone, since it deliberately sends only the link. I also update the comment so it no longer describes the placeholder. The feed adapter has the same literal "twitter" in its text branch, so it needs the same one-line fix.

For tests, I need to fake a Twitter composer that accepts text/plain sends. Then I trigger a share and read the intent aimed at the twitter package out of the chooser's EXTRA_INITIAL_INTENTS. The test should pin that its EXTRA_TEXT is the real content: for the feed, it starts with the row's description, and for the notification, it is no longer the word "twitter".